The subscription and dialog classes carry thin alias methods that only forward to existing ones: findPackage, purchasePackage, and a dialog `u` that just calls show. Callers should use the real methods directly, so the duplicate names, which confuse readers and hide what is actually called, disappear.

Today SubscriptionFragment has findPackage, which only returns findPackageByProductId, and purchasePackage, which only calls startPurchase. Its purchase-success path opens the dialog through `u`, and SubscriptionSuccessDialogFragment defines `u` as a plain call to show. Each alias adds a second name for the same behaviour. The `u` name is unclear on its own, and the others make it look as if the plan button does something different from startPurchase. I'll delete the aliases and point callers at the real methods. ClickDispatcher switches to findPackageByProductId and startPurchase. Both `u` calls in CompanyFormClickListener and the one in the fragment switch to show. Then the FragmentManager import in the dialog class is no longer needed.

Since every alias forwards its arguments unchanged, behaviour stays the same. The null-package early returns in ClickDispatcher stay as they are. The real risk is a caller I haven't updated, which would fail to compile, so I'll search the project for any remaining uses before removing them. A test should confirm that choosing a plan still starts a purchase with the right package, and that a successful purchase still shows the dialog on the activity's fragment manager.